The older bill screens have no test coverage. Today nothing checks that a bill's PDF actually renders and can be shared from the bill list, or that the protect-bill and bill-type screens open and lead to the individual data-entry step. Regressions there would go unnoticed.

The test class already drives activities through `host` and checks visible text with helpers like `shown` and `see`. The newer bill flows are covered, but BillListActivity, ProtectBillActivity and BillActivity are not. I want one test that walks them. First I open BillListActivity with a `bundle.transaction_id` extra, take its `pdf_view`, and wait up to 10 on `host.until` for `getPageCount()` to reach 1. The page count also goes into the assertion message, so a failure shows what actually loaded. Then I tap "Compartilhar" and check that the next started activity is an `ACTION_CHOOSER` intent.

After that, ProtectBillActivity should show "Continuar". In BillActivity, tapping `simple_bill_image`, settling, then `private_individual_image` should reach a screen asking for "Data de nascimento". The PDF load is asynchronous, so polling is better than a single settle. The transaction id "t-5001" probably needs a matching fixture in the host's fake backend, which I still need to check.